The avatar options in StarLikersHolder are built through an image-loading API whose classes and methods have meaningless short names like e_2, d_2, a(), b() and c(). Nobody can tell which call sets the loading placeholder, the caching or the rounded corners. The options should be written against the library's readable public API, keeping exactly the same behavior.

Right now imageOptions is a com.b.a.b.d_2 produced by a chain on e_2. The chain sets R.drawable.default_header through a(), b() and c(), passes true to a() and b(), and installs new com.b.a.b.c.c(360) before the final a(). Going by the equivalent holders being moved over at the same time, this is the loading placeholder, the empty-URI placeholder, in-memory caching, on-disk caching, the failure image, and a round displayer with radius 360. I'll express the same thing with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), showImageOnFail, displayer(new RoundedBitmapDisplayer(360)), and build(). The order of the setters and the argument values stay identical, so the avatars should render the same way.

This field has to agree with whatever UMImageLoader accepts, so that loader wrapper and the other holders and adapters that share the option type need to move to DisplayImageOptions together. I still need to check that every caller has switched. A test should confirm that the built options return default_header for loading, empty URI and failure, that both caches are enabled, and that the displayer is rounded with radius 360.